Several chat and group screens register themselves on the event bus even though their shared base activity already does. The base registers too early, before each screen has set up its views and extras. Screens should be subscribed exactly once, only after their own setup.

Right now McBaseActivity calls EventBus.getDefault().register(this) inside its onCreate, before the subclass body runs. GroupAndDiscussionActivity then registers again at the end of its own onCreate and unregisters in its own onDestroy. EventBus probably rejects a second registration of the same subscriber, so this screen likely fails on open. A sticky event delivered during the base registration would also reach @Subscribe methods before the container and fragment exist. I move the base registration into onPostCreate, which runs after the subclass onCreate, and add an empty hook that runs after it for work that needs the subscription in place.

With that in place, GroupAndDiscussionActivity drops its own register and onDestroy override, along with the now-unused EventBus import. It keeps the Subscribe and ThreadMode imports for its handlers. PrivateGroupActivity, PhotoViewerActivity, ChatSettingActivity, GroupAnnouncementActivity and OpenTeamWorkActivity need the same cleanup. I still need to check that the base unregisters in its own onDestroy so nothing leaks. A test should open each screen without a registration error and confirm its events, including sticky ones, arrive once the views are ready.